On the main screen, a sport-data change event from the watch does nothing, so the home screen keeps showing old sport data after a sync. Changing the step goal from the main screen also wipes the user's stored sleep and wake times, because the user is rebuilt from partial info. Sport data should refresh, and a goal change should keep every other user field.

In AcMain's onDataChanged, the DATA_TYPE_SPORT branch is empty. Steps, heart rate and sleep each trigger a reload, but a sport sync never refreshes anything. I'll make it call loadSportData(), the same way sleep calls loadSleepData. The goal handler only acts when userInfo is non-null and the message is "AcMain". It builds the User it saves with UserInfo1.toEntity(userInfo). UserInfo1 doesn't carry the sleep and wake times, so saving that entity probably resets them to defaults. The repository copy could be reloaded instead, but that is async. LovewinApplication.user already holds the full stored user, so I'll set the goal on it and fall back to toEntity only when it is null.

That mutates the shared user in place. This is probably fine, since the save then posts DATA_TYPE_USER and the user is reloaded. A test should set a sleep time, change the goal through the "AcMain" event, and check that the stored user has the new goal and the same sleep time. It should also post a sport event and check that the home screen's data refreshes.